The event-dispatch path in PendingTokenStore builds a transport event through a builder whose class and fields are opaque single letters (r_2 with fields a through f, an encoder reached as t_2.a). Reading it means guessing which field holds the transport name, the timestamps, the payload or the metadata. The builder, its fields, its build step and the encoder should carry names that say what they are. Behaviour must stay exactly the same.

Today this method sets a new HashMap on r_2.f, the event clock time on d, the uptime clock time on e and the transport name on a. It encodes the MessagingClientEventExtension payload with the ProtobufEncoder from t_2.a, swallowing any IOException. It wraps the bytes in an EncodedPayload on c, sets b to null and calls c() to get the EventInternal. A method and a field both named c make this especially hard to follow. The values assigned show what each member means, so I can rename them: metadata, eventMillis, uptimeMillis, transportName, payload, code, and build() for c(). The builder becomes EventBuilder and the encoder becomes ClientEventEncoder.ENCODER.

I rename the members themselves rather than adding comments at this call site, because the same builder is used elsewhere. TopicSubscriberFactory, formerly C_2, takes one as its registrar, and that file moves to the new names too. Every other use of r_2, t_2 and their members needs the same update so the project still compiles. I probably need to search for any reflective or string-based access to the old names, though I don't expect any.

The logic stays as it is. It keeps the same order of assignments, the swallowed IOException that leaves partial bytes, code set to null and execution through scheduler.executor. A test should check that the EventInternal for a given payload keeps the same transport name, both timestamps, encoding, byte content and empty metadata.